Several Robolectric test classes (the spin, user tab, tasks and home tests) each carry their own private copy of the same sign-in helper. That helper signs a number in, stores a default "Ann" user record and writes key/value pairs. The copies can drift apart and add noise. The tests should share one sign-in-and-seed routine and keep their current behaviour.

In SpinTest, the private signInWith(String... keysAndValues) calls TestSupport.signIn(number). It then stores a UserDataClass for number with name "Ann", mail "ann@mail.example" and a null fourth argument under the empty key. After that it walks the varargs in pairs and calls TestSupport.store for each key and value. UserTabTest has an identical copy, and the other test classes probably do too. Each copy needs the UserDataClass import only for this. The fix is to move the helper into TestSupport as a static signInWith that takes the number first, then the pairs. Passing the number explicitly is needed because each test class keeps its own number field. The SpinTest call becomes TestSupport.signInWith(number, "Total Rs", "40", "Total Coins", "70"). Its private method and the UserDataClass import go.

The shared version must behave the same as the copies: it stores the default user before the pairs, and a call with no pairs still signs in and seeds Ann, since the user tab and tasks tests rely on that. An odd-length list would throw, as before. In the same pass, TasksTest and HomeTest also drop their local locationManager, fix and service-start helpers in favour of TestSupport versions, which still need writing. The existing tests are the check: theFreeSpinOnceThenRewardedSpinsUpToFourADay should still see "70" in result_ps after sign-in.